The vendor device-id lookups in DeviceIdProvider each carry a per-vendor transaction code constant, but the code that actually calls the remote binders ignores it and passes hardcoded numbers instead. It also reads each constant into a local variable that is never used, in one place inside an empty branch that runs when a transaction fails. The constants are also mutable, so anything could change them without effect. The wanted outcome is that each vendor's lookup really uses its declared, fixed transaction code, with no dead reads left behind, so the code is honest about where the number comes from.

Right now the switch on serviceId in DeviceIdProvider handles cases 17 through 20 and a default branch, one per vendor: Asus, Bun, Uodis, Zui and Samsung. Each branch starts by reading its vendor's code field into a local (asusCode, bunCode, uodisCode, zuiCode, samsungCode) and then never uses it. Further down, the calls into each proxy's remote binder pass literal numbers instead: 3 for Asus and 1 for the other four. The Bun path is the oddest. It wraps its transact in an if that checks for a false return, and the only thing in the body is another unused read of BunIdConstants.code.

So the constants exist, their comments say they are the transaction code of the id call, and nothing relies on them. The values match today: Asus is 3, the rest are 1. That means the literals and the constants agree now, but nothing keeps them in step. Someone who edits a constant would expect the call to change, and it would not. On top of that, the fields are plain public static ints, so they can be reassigned at runtime, which makes no sense for a fixed protocol number.

I plan to make each constant final and pass it directly as the first argument to transact, dropping the dead locals. Making them final turns them into compile-time constants, so the compiler can inline them, and reading them costs nothing compared with the literals. I could instead keep the literals and delete the constant classes, but the constants are the named, documented place for these numbers, and other code may refer to them. Leaving the dead reads in place would keep the confusion about whether they matter.

The Bun branch needs care. Today the boolean result of transact feeds an if whose body does nothing, so dropping the if and just calling transact changes no behavior. A false return still falls through to readException and readString on the reply, exactly as before. I will not add new handling for a false return here, because that would be a separate behavior change. Uodis is different from the others: it calls transact on iBinder directly rather than through a proxy, and it makes a second call for an int flag. I only replace the code of the first call. The second call's code needs a look, but it is not tied to the id constant.

Besides the five constant classes, I should search the project for any code that assigns to these code fields. Once they are final, such writes will fail to compile and have to go. The interface tokens, the readException and reply-read order, the Parcel recycling in the finally blocks, and the null-binder early returns all stay as they are.

A test should check that each vendor path sends its transaction with the expected code: 3 for Asus and 1 for Bun, Uodis, Zui and Samsung. It should also check the matching interface token, using a fake IBinder that records the code and token and writes back a string. It should also pin down that a Bun transact returning false still yields whatever string the reply carries, and that a null binder still returns null.